Tapping favourite or unfavourite on a favourite order row does nothing, or risks a crash, because the holder casts the wrong object to its listener. The holder should reach the listener it was given, so that both taps reach it again with the bound order.

In FavouriteOrderHolder, onUnfavouriteClick and onFavouriteClick cast getItem() to FavouriteListener. getItem2() is used separately for the weakly held FavouriteOrderViewModel. getItem() is probably the bound item and not the listener handed in at construction. So the cast either fails with a ClassCastException or yields something that is not the listener. Either way the click never reaches the intended callback. The base BindingViewHolder now passes D through to BindingViewHolder2. It also exposes a generic getListener() that returns the stored item listener. The right fix is to call that instead of getItem().

ChildProductHolder and ProductCopyHolder have the same mix-up, so they get the same fix. ProductUpgradeHolder and MandatoryProductViewHolder move from getItem() to getItem2() for the item. The existing null check on both listener and favourite stays as it is, so a collected model still turns the click into a no-op. A test should bind a holder with a mock FavouriteListener and check that each click calls it with the bound view model. It should also check that nothing is called once the model is gone.